The login contract's parameter names are misleading: the verification-code request is labelled "mobile" but takes an email, and the login and third-party login arguments carry names that don't match what callers pass. Rename them to say what each value is, without changing behaviour.

In LoginContract, getVCode takes "mobile" although the app sends an email. getLogin is (mobile, email, vc), while the values passed are an email, a code and a password. getOtherLogin's (icon, openid, nickname, pass) doesn't describe a username, sex, openid and image. setLogin names its LoginBean "kindList". I'll rename each to match its content: getVCode(email), getLogin(email, code, password), getOtherLogin(username, sex, openid, image) and setLogin(loginBean, type). The Javadoc should name LoginPresenter instead of "the shown presenter".

This is a rename only. Argument order stays the same and the values still reach ServerApi by position, so I must not reorder anything. LoginPresenter gets the same names, and I'll inline the temporary LoginBean before setLogin(…, 0). ServerApi's own parameter names for these calls probably need a look too. Since behaviour doesn't change, a test should pin that each argument still reaches ServerApi in its original position and that both login paths still call setLogin with type 0 on code 1.